The composable task classes in app.task still type their horizontal alignment as the in-house alignment.HorizontalAlignment. The rest of the UI code is moving to the standard Compose types. ScrollStateTask should store and accept Compose's Alignment.Horizontal, the same as its sibling tasks, so callers can pass real Compose alignments without converting them.

ScrollStateTask keeps a public final $horizontalAlignment field typed as alignment.HorizontalAlignment. Its constructor takes that type as its fourth parameter, between the Modifier and the float. TextLayoutTask and DrawTask follow the same pattern and are being moved to androidx.compose.ui.Alignment's nested Horizontal type. If ScrollStateTask keeps the old type, callers that now hold an Alignment.Horizontal cannot construct it. I replace the import and retype both the field and the parameter. Argument order, the other fields and the documented swap of minHeight and j stay as they are, so the values already stored keep their meaning.

I retype rather than add an overload or an adapter, because the goal is to remove the custom alignment type. A bridging constructor would keep it alive. Every call site that builds ScrollStateTask still needs a look, because it has to pass an Alignment.Horizontal now, and so does any code that reads $horizontalAlignment. A test should build the task with a Compose alignment and check that the same instance comes back from the field, with the neighbouring float and long arguments unchanged.